The shared preference and state class has been consolidated, and the swipe-and-PIN screen for the TY reader still writes to the old field names for the batch number, trace number and track-2 data. Those names no longer match what the rest of the app reads, so this screen either fails to build or stores values where no later step looks. The screen should write the batch/trace pair read from the device, and the cleaned track-2 string, into the same shared fields the other card-reader screens and the signing screen use. Trade behaviour must stay exactly as it is.

Today this screen reads user data from the device and, in `onGetUserDataSucc`, takes the first six characters as the batch number and the next six as the trace number. It stores them in `AppPreferences.posBatchNo` and `AppPreferences.posTraceNo`, and falls back to "000001" for either one that fails `HexUtils.isNumeric`. In `updateSysNoToPOS`'s runnable it adds one to the trace number, formats it with `CommonUtils.formatSerialNo`, and writes it back with `TYMposSetUserData(1, ...)`. In three card-read callbacks it cuts track 2 at the first "F" and stores it in `AppPreferences.currentTrackData`. The shared class now uses different names. In `ICSign` the order's batch and trace land in `defaultOperatorCode` and `defaultStoreCode`. In the DorvoVan swipe screen track 2 goes to `currentTrack2`. This file has to point at the same slots, or its values are invisible to the steps that read them.

I am choosing to re-point the references and change nothing else. I could add aliases or getters that keep the old names alive. That would leave two names for one value, and this consolidation exists to remove exactly that. The new names `defaultOperatorCode` and `defaultStoreCode` do not say "batch" and "trace", and it is unclear why they were chosen. The Chinese comment above the parsing still says batch first, trace second, so the meaning stays readable here. I will keep the mapping strict: the first six characters go to `defaultOperatorCode`, the next six to `defaultStoreCode`. The trace increment has to read and write `defaultStoreCode`, because that is the value sent back to the device.

Nothing in the logic moves. The `isNumeric` fallbacks, the "F" truncation, and the order of assignments in the callback that also sets `currentSerialNo` and `currentToken` all stay the same. The `indexOf("=")` handling after the first track-2 store is also untouched. I still need to check the code that builds the outgoing message from batch, trace and track 2. It should now read the new fields, and probably it was moved along with the other screens. Any remaining reader of `currentTrackData`, `posBatchNo` or `posTraceNo` would otherwise be left stale.

A test should feed user data such as "000123000456" and check that the two fields hold "000123" and "000456". It should feed non-numeric halves and check that the fallback gives "000001". It should confirm that the value written back to the device is the formatted trace plus one. For each of the three read callbacks, it should check that a track 2 with trailing "F" padding ends up in `currentTrack2` without the padding.